Several view-model loads repeat logic that already lives in dedicated helpers: fetching a single booking, waiting until the profile is no longer busy, and reading the persisted checkout. Because of this, each behaviour is defined in two places that can drift apart. The view model should rely on the shared helpers for all three, so that there is one definition of each. What users see must not change: a reservation still opens with its room and place, a failure still shows as the list's does, and settings still wait for the profile.

Today `loadReservation` calls `container.bookingLoader.value.fetchBooking(bookingId)` directly. It rethrows `CancellationException` and stores any other exception in `bookingsFailure`. `reloadSettings` calls `reloadProfile()` and returns a job that waits on `passportPresenter.state.first { !it.busy }`. `persistence` builds `CheckoutPersistence(container)`, which pairs `preferenceStore.loadSnapshot()` with `authInterceptor.currentSession()`. Each of these repeats what `AwaitValueCoroutine`, `ProfileFlowCollector` and `FetchCurrentJob` already do.

I will call those helpers instead. I invoke `AwaitValueCoroutine(this@BookingViewModel, bookingId, null)` as a suspend function and cast its result to `BookingContent`. The surrounding try/catch stays as it is, so cancellation and failure handling do not change. I pass `ProfileFlowCollector(2, null)` to `first` as the predicate; what the `2` selects is unclear to me, so I need to check that it really means "not busy". `CheckoutPersistence` will take the view model itself and run `FetchCurrentJob` inside `coroutineScope`, which is why the getter passes `this`. Its `load` then returns `Pair<StoredState, Any?>` instead of `ApiScope?`, so `RefreshCheckoutState` and any other reader of the second element still need a look.

The casts to function types are unchecked. If a helper does not implement the expected signature, the code fails at runtime with a `ClassCastException`, not at compile time. Tests should pin down four things. First, `loadReservation` fills `serverBooking` with the same booking as before. Second, a failing fetch sets `bookingsFailure`, while cancellation propagates and is not recorded. Third, the job from `reloadSettings` completes only once a non-busy state is emitted. Fourth, `persistence.load()` returns the stored snapshot with null when signed out.